The activities list opens the filter screen and reacts to its result using bare numbers (111 for the request, 222 for "filters changed"), with only a comment explaining them. This is fragile and easy to get out of sync with the filter screen. The filter round-trip should keep working exactly as now, with its codes defined in one shared place.

Right now the filter menu action calls startActivityForResult with the literal 111, and onActivityResult calls didChangeFilters only when the request code is 111 and the result code is 222. A comment is the only thing tying those numbers to their meaning. The filter screen has to return that same 222, so the two classes share an unspoken contract that nothing enforces. I want both sides to use named values owned by FilterActivity, REQUEST_CODE_FILTER_ACTIVITY and RESULT_CODE_FILTER_DID_CHANGED. Once the names carry the meaning, the comment can go.

I am not touching any other file, so I still need to check that FilterActivity already declares both constants as 111 and 222. Its setResult call should use the result constant too, not a literal. If the values differed, the filter-changed refresh would quietly stop firing. The logic itself stays the same. A test should pin down that returning with the changed-result code triggers didChangeFilters, and that any other request or result code does not.